The bind-reward logic in the account center reads and writes the phone, mail and UID gift data through shared static fields whose names say nothing about their contents. Fields called `initCount`, `sessionCount` and `launchCount` hold gift-claim states, and `clientId`, `deviceId` and `userId` hold gift codes. This makes the code easy to misread, and anyone touching launch, session or user handling could easily overwrite reward data by mistake. The shared state should use names that describe its meaning, so each bind reward's state and code is obvious wherever it is used. Behaviour must stay exactly the same.

In the account center dialog, every check on whether a bind reward has been claimed goes through static fields on `LaunchState` whose names have nothing to do with rewards. The phone gift state is stored in `initCount`, the mail gift state in `sessionCount`, and the UID gift state in `launchCount`. The matching gift codes sit in `clientId`, `deviceId` and `userId`. The dialog uses a value of 2 to mean "already received": it hides the phone and mail buttons, sets the password button text back to "修改密码", and makes `receiveReward` show the already-received toast and return. A value of 0 only triggers a debug log. Anything else lets the claim go ahead. The dialog also reads the codes when it builds the gift message.

The cause is simply misleading naming. The parser for the auth account response fills these fields from the `_BIND_GIFT_*_STATE` and `_BIND_GIFT_*_CODE` keys. The pairing is positional and easy to get wrong. A field named `userId` or `deviceId` also looks like something login or device code might reasonably assign, and doing so would silently corrupt the reward display. The same confusion applies to `accountName` and `sessionCache` on `LaunchState`, so I am giving those meaningful names too (`exitJumpLink`, `phoneSmsToken`). Their uses are in other files, and I still need to check them.

I am renaming the fields on `LaunchState` itself: `bindPhoneGiftState`, `bindMailGiftState`, `bindUidGiftState`, `bindPhoneGiftCode`, `bindMailGiftCode`, `bindUidGiftCode`. One alternative is to keep the old fields and add getters with good names. That leaves the misleading public fields in place for anyone to write to. Another is to wrap the six values in a small holder object, but that is a larger structural change than a rename calls for. Direct renames keep the types (int states, String codes), the defaults, and every comparison exactly as they are, so nothing changes at runtime.

Every reference has to move in the same change, or the build breaks. That covers this dialog, `AccountCenterLayout` (button visibility, code lookup, received checks), `BindCenterLayout` (the restoreState log, the error reset and the confirm-button text), the error handler in `AccountInfoControl` that zeroes the states and nulls the codes, and the parser in `AuthAccountEntity`. I need to keep each mapping correct: phone goes with the old init, mail with the old session, UID with the old launch. The codes follow the same order: phone with client, mail with device, UID with user. Swapping any pair would show the wrong reward as claimed. The log strings in the dialog keep their text and only print the renamed values. The `BindCenterLayout` log already used the meaningful names in its label text, which confirms the mapping.

For edge cases: the error path resets everything to 0 and null, so after a failed fetch the buttons must still offer "领取", as they do today. A null code still reaches the empty-check logic in the layouts unchanged. I also need to search the rest of the project for any other readers or writers of the old names, such as login or launch code that might really have been using `userId` or `deviceId` for their literal meaning. Any such use has to be resolved rather than blindly renamed.

A test should feed the parser a response with distinct values for each of the three states and three codes, then assert that each lands in the correctly named field. It should also check that a state of 2 hides the matching button and produces the received toast. Finally, it should confirm that the error callback clears all six values.